The login-replay request's constructor still takes the old `RequestListener<Object>` callback. The base `LiveApiRequest` now dispatches results through a different callback type. Callers should pass the callback type the base class actually uses. The constructor should also stop depending on the old listener import, matching the other live and replay requests.

Today `LoginReplayRequest` builds its query map from `userid`, `roomid`, `recordid`, `terminal` and `from`, dropping empty values. The request starts when it is constructed. The listener goes straight into `super(listener)`. The base `LiveApiRequest` is moving its dispatch logic (`onHandleCode`, `onRequestSuccess`, `onRequestFailed`) and its `onGet` and `onPostWithTemplate` signatures over to a `RequestCallback2` type. A constructor that still accepts `com.bokecc.sdk.mobile.live.net.request.base.RequestListener` would no longer line up with what `super` expects. I will change the parameter type and drop the now-unused import. I will keep the same shape as the sibling requests (`LoginLiveRequest`, `PlayReplayRequest`, the heartbeat requests, `RoomDocsRequest`), which use the fully qualified `com.bokecc.sdk.mobile.live.internal.api.request.RequestCallback2`. I will not add a new import.

The parameter handling and the start-on-construct behaviour stay unchanged. Callers that build this request probably need their listener type updated, so I still need to look at them. A test should check three things. A zero status code reaches `onRequestSuccess`. A nonzero code reaches `onRequestFailed` with the message. A `true` from `onHandleCode` suppresses both.